Many activities, including ZhengXieOnlineActivity, still cast findViewById results explicitly, for example to RelativeLayout, TextView, HeaderView or ProgressWebView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The redundant casts should be gone across the app with behaviour unchanged, so the view-binding code is easier to read and maintain.

In ZhengXieOnlineActivity the view fields rootLayout, gridView, managerTextView, headerView and webView are each set by casting findViewById to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast and leave the assignment as is. Each result goes straight into a typed field, so inference works, and the runtime check still happens implicitly at the assignment. A wrong layout type would still fail with a ClassCastException at the same point as before.

I keep this purely mechanical. I don't switch to view binding or a binding library. That would be a much larger change, and this one should stay a lint cleanup that is easy to review. The same edit applies to the other activities, such as ZhengXieOnlineAdminActivity, RecomeLoveActivity, AllPersonNewActivity, PoorMainActivity and PoorPageOneActivity. Any remaining call whose result is passed directly to a method, rather than assigned, probably still needs its cast, so I check those before removing one. A build plus a quick launch of each affected screen should show that nothing changes.